The exam screens, including the answer-sheet screen, look up layouts, view ids, strings, animations and colours through a resource holder called `ResourceIds` in an unclear `unnamed` package. Its nested classes are named differently from file to file (`id`/`layout` here, `IdRes`/`LayoutRes`/`StringRes`/`DrawableRes2` elsewhere). These screens should instead use the app's own generated resource class for `com.draremex.app.android.DraremexAcademy.h4`, the way the rest of the Android code does. This makes the exam module build against real resources and keeps the references consistent and readable. Behaviour on screen should not change.

Right now `AnswerSheetActivity` gets every resource through `unnamed.ResourceIds`. That covers the `@BindView` target `answer_sheet`, the `activity_answer_sheet` layout in `onCreate`, the `still` and `actionsheet_dialog_out` animations passed to `overridePendingTransition` in `finish`, the `error_net` toast in `goToReport`, the time-up dialog strings, and the `whiteNight` status-bar colour in `enableNightMode`. The holder is a poor fit for an Android project. Its nested classes are lowercase here but `IdRes`, `StringRes`, `AnimRes`, `DrawableRes2` and so on in `ExamActivity`, `ExamChapterActivity` and `ExamSimulationListActivity`. So one resource goes by different spellings depending on the file, and none of these sources ties back to the resources the build actually generates.

The fix I want is to import the generated `R` for `com.draremex.app.android.DraremexAcademy.h4` and map each nested class to its `R` counterpart: `id`, `layout`, `anim`, `string`, `color`, plus `drawable` and `dimen` in the sibling files. I don't want to keep a shim or wrapper that forwards to `R`. That would leave the inconsistent names in place and add a layer nobody needs. The same sweep also swaps `unnamed.EventBus2` and `unnamed.Subscribe` for greenrobot's `EventBus` and `Subscribe` in the files that use them. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the subscriber annotations end up on one library. This file has no EventBus use, so here only the import and the resource references change.

One constraint is `@BindView(R.id.answer_sheet)`. The annotation needs a compile-time constant, which the app module's `R` fields should provide. If this code lives in a library module, that assumption needs a look. Every resource name has to exist under the matching `R` type. For example, `oe_st_time_up_tip` must still take the integer minutes argument built from `getAdviseAnswerTime() / 60`, with 0 passed when `CommonExam.mCurPaperVo` is null. I'll leave the deprecated `getResources().getColor` call alone, since changing it isn't part of this work. The other exam activities still referencing `ResourceIds` or `EventBus2` have to move in the same pass, or the module won't compile consistently.

A test should confirm the module builds and the answer sheet inflates with `answerSheet` bound, not null. Closing it should still slide out with `actionsheet_dialog_out`. Going offline in `goToReport` should show the `error_net` toast and leave the screen open. The time-up dialog should show the formatted minutes and the submit text. Night mode should colour the status bar with `whiteNight`.